The navigation host content class still refers to an older subscription host type, a home-grown JSON wrapper (argument bundles, JSON nodes and lists) and a media utilities holder. The rest of the UI now passes kotlinx.serialization JSON objects, a view-model holder and the shared screen helper object in app.ui2. Those older types no longer match what callers capture, so the routes, the dashboard list, the auto-read toggle and the agent switch can't build or run. The class should work against the current types, and the dashboard and toggle behaviour should stay exactly as it is.

This class is one lambda that switches on a case number. Case 1 pulls the app, the host controller, a subscription host, a settings action and a record state out of its captured fields and registers the routes. Another case stops speech through a static helper when auto-read is turned off. The dashboard case casts three captured values to ArgumentBundle and builds a LazyColumn in a fixed order: header, stats, composed block, module list heading, attention rows, modules heading, module rows, recent actions heading, action rows, closing text. The default case launches SetAgentEnabled with a captured ArgumentBundle. Every one of these casts names a type that the surrounding code has stopped producing. For example, PanelContentLambda already imports kotlinx JsonObject, JsonArray and JsonElement and uses AppScreens. So a cast here would fail as soon as a real JsonObject or ViewModelHolder arrives.

I'll change the types in place and leave the logic alone. JsonObject is a Map, so get("attention") still returns the element or null. JsonElementKt.getJsonArray and getJsonObject are the extension accessors as Java sees them, and JsonArray is a List, so the existing for-loops and CollectionSizes.sizeOrDefault calls keep working unchanged. The static style and header fields and stopSpeech move from MediaUtils to AppScreens. In the file that defines AppScreens, the labels are @JvmField, so the field reads should resolve. I still need to check that stopSpeech is reachable statically from Java, probably through @JvmStatic. I could wrap the kotlinx types behind the old ArgumentBundle names instead, but that adds a conversion layer at every boundary. The downstream lambdas are moving to JsonObject anyway, so a direct switch is simpler.

The settings action used to be cast to NoArgFunction. Now it has to be cast to whatever type the caller actually stores in the fourth field, which is G4.a_2. That name is unclear, so before relying on it I'll check that it really is the zero-argument callback the route builder invokes. The subscription host becomes a ViewModelHolder. The local variable name can stay, but the route code that uses it has to call methods that exist on the new type.

On edge cases, I want to keep what exists. A key that is missing becomes NoItems.INSTANCE, so that section shows only its heading. An empty attention list adds emptyAttentionContent and then adds zero rows. Rows stay keyed by position, because items gets a null key function. There is one difference worth a look. If a key is present but holds JsonNull or a primitive, getJsonArray throws rather than returning null, and the same happens when getJsonObject meets an element that isn't an object. I need to check whether the old asArray and asObject behaved the same way, and whether the server ever sends null for these keys.

Other code has to agree with these types. SetAgentEnabled has to take a JsonObject in its constructor. StatsItemContent, ComposeContent, ModuleListLambda (both constructors), ItemTypeLambda and IndexedItemContent have to accept JsonObject values or lists of them. AppScreens has to expose badgeStyle2, moduleListStyle, emptyAttentionContent, modulesHeader, recentActionsHeader and detailTextStyle under exactly those names. Whatever builds this lambda has to pass a ViewModelHolder and the G4.a_2 settings action in the third and fourth positions.

A test should render the dashboard case with a JsonObject that has none of the three keys. It should check that only the headings and fixed items appear, in the documented order, and that the empty-attention placeholder is present. A second test should pass non-empty arrays and check the row counts and that each row receives a JsonObject. Turning auto-read off should call AppScreens.stopSpeech with the speech engine, speaking state and speaking index. Toggling the agent switch should launch SetAgentEnabled with the captured JsonObject and the toggled boolean.